When a new user first sets up the app lock with a pattern, the setup screen saves the pattern and closes as soon as it is drawn the second time. It never asks for a recovery email, which the number setup does ask for. A pattern user is left with no address for the forgotten-password screen to use. Pattern setup should go on to the same email step after the pattern is confirmed, and finish only once the email is submitted. The tests should check this, and the intruder-photo screens, by walking through them the way a user does.

In InitializationPasswordActivity, the first-time branch of the delayed callback that runs after confirmation has a comment stating the problem: the pattern path saves and finishes without asking for an email, unlike the number path. In that branch the code checks mLockerInitUserSecure.showLockerType() to choose between setLockerPassword(1, …) and setLockerPassword(2, …), sets the matching unlock mode, starts GuardService, sets RESULT_OK with INTENT_EXTRA_HAS_PASSWORD, and calls finish(). The user never reaches the email field, so nothing stores a recovery address for a pattern. That is the whole gap.

My fix is to stop finishing there. The branch will instead call mLockerInitUserSecure.nextStep(), set the root_container background to start_set_bg, and focus locker_number_show with select-all-on-focus and the soft keyboard raised. That puts a pattern user in the same email step a number user reaches. I would rather send the pattern through the existing email flow than write a second way to save the password and collect the address. The email step probably already saves the password, sets the unlock mode, and finishes. If so, the pattern gets the same behaviour, and the only copy of that logic lives in one place. I still need to check that the email submit handler saves the graphic password with the right type for a pattern, and that it starts the guard service and sets the result the way the old branch did. Otherwise callers that read INTENT_EXTRA_HAS_PASSWORD would lose that result.

One edge case is the reset-password branch just above. It shows the success toast and finishes, and it should stay that way, since only first-time setup needs the email. Another is the 500 ms delay before the callback runs: a test has to advance the main looper past it before it expects the email prompt. The locker_number_show field also serves as the email input in that step, so setting the focus is important for the keyboard to open on the right field.

On the test side, the recovery test currently skips setup by calling saveLockerEmail directly, which hides this bug. I will have it set TYPE_GRAPHIC and launch the setup screen from getEntranceIntent. It will check that the first-step instruction shows and the email prompt does not. Then it draws 1-2-3-5 twice through AppLockJobsTest.draw, idling between the draws. After that it asserts that init_email_prompt appears, types the address, taps submit_email_ripple, and expects the activity to be finishing with the graphic password saved as "1235". The existing check that the forgotten-password screen shows that email then covers the full path.

While I am in this test class, I also want the intruder test to stop posting AppLockImageDeleteEvent itself. It will open the newest photo from the day list and read the "1/N" page title from AppLockImageShareFragment. It deletes through the delete button and the confirm dialog, and checks that the file is gone and the title drops to N-1. Then it goes back, opens the title's extra menu, clears all, and checks that the no-content view shows. This test needs native graphics mode and a wait for list children to be laid out. It also needs a short sleep, because the page ignores a second tap within half a second.

The tests should pin down that the pattern setup does not finish before the email step, that submitting the email both saves the pattern and closes the screen, and that the intruder screens delete through their own UI.